The category list screen is out of step with the other wallpaper list screens. It still depends on the old animation-adapter classes, whose method names are unclear, on the old item-click listener package, and on the old activity navigation call. It needs to build against the same animation library, listener package and navigation API as its sibling fragments. The behaviour must not change: items fade in once, over 500 ms, with the same overshoot, and tapping a category still opens that category's wallpapers.

Right now `CategoryListFragment.setupAdapter` wraps the `CategoryAdapter` in `za.b_2`, typed as `za.a_2`, and then calls `c(true)`, `b(500)` and `d(new OvershootInterpolator(.9f))`. Those single-letter names say nothing about what they do. The click handler imports `ItemClickListener` from `app.listeners`. It calls `replaceFragment` on `OpningAct`, passing a `WallByCategoryFragment`, `AppConfig.wallByCategoryTag` and a bundle that holds `cid` and `cname`. The favourite and wallpaper list fragments are moving to wasabeef's `AlphaInAnimationAdapter`/`AnimationAdapter`, to `listeners.ItemClickListener` and to `replaceFragmentWithArgs`. If this fragment is left behind, it keeps a second, opaque animation path and an older navigation entry point alive.

I could leave this file on the old classes. That would mean keeping those types and the old activity method around only for this one screen. Instead I follow the mapping the sibling fragments use: `c(true)` becomes `setFirstOnly(true)`, `b(500)` becomes `setDuration(500)` and `d(...)` becomes `setInterpolator(...)`. The 0.9 overshoot value and the `updateEmptyState()` call stay as they are.

Several things still need a look. `OpningAct` must actually provide `replaceFragmentWithArgs` with the same (fragment, tag, bundle) shape. `listeners.ItemClickListener` must match whatever `RecyclerItemClickListener` from `app.pager` expects. The recyclerview-animators dependency has to be declared in the build. A test should check that tapping a row opens `WallByCategoryFragment` under `wallByCategoryTag`, with the right `cid` and `cname`. It should also check that the list's adapter is an alpha-in wrapper set to first-only and a 500 ms duration.